The configuration screen does not behave like a working fragment. Its lifecycle, menu and attach overrides carry opaque names (H3, K3, O3, i4, S3 and others) that the Android framework never calls, so the screen is not reliably set up. After a configuration QR code is scanned, the form stays hidden instead of coming back. Storage and accounts permissions are also requested although only the camera is needed. The screen should set itself up, let a user scan or type a configuration and see the form again, ask for the camera permission only, and handle a missing network cleanly.

Right now ConfigFragment overrides methods with unclear names such as H3, K3, N3, O3, i4, Y3, a4, e4 and S3. It also calls helpers like l3, m3, M2, G2, J4, L2 and q3. The comments refer to them by these same names (K3, i4, S3), but the real Fragment API knows nothing of these names. So nothing guarantees that the view model is created, the menu inflated, the listener attached or the presenter resumed. HiltInjectedFragment has the same problem: its attach overloads, getContext and onGetLayoutInflater are also named opaquely, and it needs the same rename. Otherwise injection and the Hilt-aware context never happen.

I'll rename every override to the framework name: onAttach, onCreate, onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onPause, onResume and onDetach. Each helper call becomes its real counterpart: getString, getContext, getActivity, requireActivity, getChildFragmentManager().beginTransaction(), setHasOptionsMenu and getViewLifecycleOwner. I could keep the odd names and add thin delegating methods, but that keeps two names for every callback and does nothing for the super calls. A straight rename is clearer. In observeViewModel I switch to LiveData.observe with the view lifecycle owner, using the getters getLoading, getMessage, getMessageResource and getConfig. enableInput calls validateConfig. I still need to confirm that ConfigViewModel exposes exactly these names.

The behaviour bug sits in closeScanner. It removes the scanner fragment and hides the scanner container, but it also sets main_layout to GONE, so the user ends up on a blank screen. It should set main_layout to VISIBLE. The menu also gets out of step. The method that opens the scanner never shows pauseScan, the item that closes it, and the cancelScan branch in onOptionsItemSelected hides pauseScan anyway. I'll show pauseScan when the scanner opens and drop that extra hide. Opening the scanner now reads optionsMenu, which is null until onCreateOptionsMenu has run. That precondition is already noted in the comments, so I'll keep the scan trigger behind menu creation.

PERMISSIONS currently lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and GET_ACCOUNTS, and the click handler refuses to scan unless all four are granted. Only the camera is needed, so the array shrinks to CAMERA. Request code 126 and the rationale string stay as they are. The scanner now delivers com.google.zxing.Result, so onScanResult takes that type and passes it to SettingsPresenter.onScanned(Result). Manual entry from the key listener goes to the presenter's onScanned(String) in place of onTextEntered. That way typed and scanned text go through the same parsing.

Several supporting changes go with this. The presenter is built with configDao, and onConfigLoaded saves through configDao.saveConfig. The analytics and crashlytics fields get their new names. progressHelper.hideProgress replaces dismiss, and showJournal forwards to showSnackbar. UpdateManager is constructed from the activity and the fragment only. For the online check in onConfigLoaded, I'll read ConnectivityManager.getActiveNetworkInfo directly. That call can return null, and null must count as offline, so the fallback runs: clear2 and the info dialog. I need to check that connectivityHelper, the old UpdateManager arguments and the other old names have no callers left.

Tests should cover these cases. After closeScanner, the scanner container is GONE, main_layout is VISIBLE, cancelScan is visible and pauseScan is hidden. Opening the scanner shows pauseScan. PERMISSIONS contains exactly CAMERA. With no active network, onConfigLoaded calls clear2 and shows the info dialog. With a connected network it calls confirmSettings. It is also worth checking that onAttach with a host that is not a ConfigFragmentListener still fails fast, and that onDetach clears the listener.